The promotional card parameters have been renamed, and the Frontier internet upsell home card no longer matches. It still uses the old names and passes a trailing positional null. The card needs to build against the new constructor so it keeps showing its image, close-button color, actions and analytics as before.

Right now the upsell card builds `PromotionalCard.ImageOnlyPromotionalCard` with `image`, `backgroundColor`, `promotionalCardActions`, `promotionalCardAnalyticsData` and a bare `null` as the last argument. The promotional card types now use `background`, `actions` and `analyticsData`, as the eero signal card service does. The gray color seems to mean the close button, so its parameter becomes `closeButtonColor`. I update the named arguments to match. The values stay the same: the frontier drawable, `Color.Gray`, the `FRONTIER_INTERNET_UPSELL` route with the viewed-dismiss action, and the FrontierInternetUpsell mixpanel name.

Once the arguments are named, the trailing positional `null` is unclear and is probably no longer a parameter, or it now has a default. I drop it rather than guess a name for it, and I still need to check that whatever it filled defaults to null. A test should pin down that the card's background drawable, close-button color, route, dismiss action and mixpanel name are unchanged.